The members injector for MortgageCalculatorViewDisplayController still points at the old MortgageCalculatorUtil package and writes the controller's field directly. Now that both classes live under the core util package, injection should resolve against them and reject a null util instead of storing it silently.

Right now injectMortgageCalculatorUtil assigns instance.mortgageCalculatorUtil directly, and its doc says the argument is stored unchecked, null included. That only works while the injector can reach the field, and its import still names com.garraro.android.util.MortgageCalculatorUtil. The controller and the util now sit in com.garraro.android.core.util and its ldpViewDisplayControllers subpackage, while this injector stays in com.garraro.android.util.ldpViewDisplayControllers. So I import both from core, and a field that is not public probably can't be reached from here.

I could make the field public, but that would spread direct writes and keep letting null through. Calling the controller's setMortgageCalculatorUtil keeps the field encapsulated and puts the null check in one place. I still need to confirm that the setter exists, is public, and throws on null. I'll update the doc comment to match. A test should check that a real util lands on the controller and that passing null throws instead of leaving the field null.